On the city map screen, markers pile up over time. Every time the nearby-user list is refreshed, a new marker is drawn for each user and the old ones stay, so users show up as stacked duplicates at stale positions. The same thing happens with my own position marker: each new location fix adds another marker. The map should show exactly one marker per nearby user from the latest list and a single marker for my current position. This keeps the map readable and accurate.

Right now the observer on `viewModel.observeNearbyUser()` loops over the emitted list and calls `aMap.addMarker(markerOption)` for each user. It throws away the returned `Marker`, and the comment above it even says earlier emissions are not cleared. The location callback around line 311 calls `aMap.addMarker` for my own position the same way and throws that result away too. Since nothing holds a reference, nothing can ever be removed, so each emission or location update leaves the previous markers on the map.

The fix is to keep the handles. I add a `myMarker: Marker?` field and a `nearbyMarkers` mutable list on the fragment. At the start of each nearby-user emission I call `remove()` on every stored marker, clear the list, and then add each newly created marker to it. For my own marker I remove the previous one before adding the new one and storing it. I could call `aMap.clear()` instead, but that would also wipe `polyline`, my own marker, and any other overlays. Removing only the markers this fragment owns is more precise. I also correct the comment so it says earlier markers are now removed.

Some edge cases. An empty emission should leave no nearby markers at all, which clearing first handles. The marker click handler probably relies on marker identity or its object, so removing and re-adding markers must not break it; I still need to check that. A test should send two nearby-user emissions in a row and check that the marker count equals the size of the second list. It should also send two location fixes and check that only one self marker exists.